The notification provider settings form works with the team webhook: its launched effect loads the team's webhook config, and its confirmation dialog is where a user unbinds that webhook. The pieces the form wires in for these two jobs have generic names that say nothing about the team webhook or the unbind. Readers cannot tell from the form what the dialog's confirm button does. The form should wire in pieces that plainly belong to the team webhook, and confirming the dialog should close it and unbind the team's webhook. The form's behaviour should not otherwise change.

Right now providerForm builds a ProviderConfigEffect from the context, the two id strings and a long run of remembered MutableValue slots. The last argument is null. It remembers the effect through the composer and launches it with EffectRunner.launch. When the dialog is showing, it passes AlertDialogs.show a composable lambda built from ConfirmDialogContent, keyed 165420841, holding thirteen references. Those are the context, the two strings, and the dialog flag (mutableValue22) followed by mutableValue20, 17, 14, 15, 16, 21, 2, 3 and 5. Neither name says what it acts on. The header comment also names ProviderConfigEffect, so a reader cannot tie either piece to the team webhook.

I plan to swap both for team-webhook-specific types and keep every argument exactly where it is. The effect becomes TeamWebhookConfigEffect, with the same argument list and the trailing null. The dialog's confirm slot becomes WebhookUnbindConfirm, which takes the same thirteen references in the same order. Its constructor reads them as showDialog, dirty, errorMessage, isSaving, error, status, lastSaved, webhookUrl, secret and enabled. When invoked, it builds a TeamWebhookUnbindTask in mode 2 from those references and renders a text button labelled notif_unbind_confirm_btn. That button is enabled only while ProviderSettingsKt.readFlag(isSaving) is false. I am not reshaping the form's state or the call sites, because the design depends on these MutableValue objects being shared by reference. The effect, the content lambdas and the handlers all see each other's writes. Reordering or wrapping them would risk breaking that.

The main thing to get right is that order. If I misplace one slot, the unbind would clear or report into the wrong field. I also need to check that the dismiss action (the StateAction of kind 29), the dismiss lambda (StateContent of kind 16), the dialog styles and the composer flags stay untouched. I will update the header comment so it names the new effect. Other code that still refers to the old names probably needs a look, since further files move with this.

A test should check four things. Confirming the dialog sets the dialog flag off and runs the unbind against the team and device ids. The confirm button is disabled while isSaving is true. The unbind writes its results back into the form's own slots. The effect still fills the form fields from the loaded config as before.